The receipt-type view model, and the other receipt screen view models, create their loading and error live-data holders through an unclear `b.o.n` import. That name says nothing about what the type is and is hard to maintain. These holders should use the standard AndroidX `MutableLiveData` type while behaving exactly as they do now.

Today the `ReceiptTypeViewModel` constructor sets up a `TranClient` and an empty `receiptTypes` list. It assigns `mHandleLoading` and `mErrorLiveData` from `new n<>()` via `import b.o.n`, and `mHandleError` from a new `TextPair`. The role of `n` is unclear from its name. It is used as the live-data holder for loading and error events, so I want these fields written as `androidx.lifecycle.MutableLiveData`. I am keeping the construction order and the `TextPair` holder as they are.

The field types are declared in `BaseViewModel`. Assigning a `MutableLiveData` only compiles if those fields accept it, so I need to check the base class. The same `b.o.n` pattern appears in the sibling view models, including public `n<...>` fields and return types. Those should move to the same type together so the callers line up. A test should confirm that both holders are non-null after construction and that observers still receive posted values.